The page setup dialog reads and sets page orientation with bare integers 1 and 0. Readers then have to rely on a comment to know that 1 is portrait and 0 is landscape. It should use the named orientation values so the intent is plain and stays correct.

In PageSetupDialog, the load path checks whether pf.getOrientation() equals 1 and selects the first radio item (portrait), falling back to landscape otherwise. getPageFormat does the reverse, calling setOrientation(1) when index 0 is selected and setOrientation(0) otherwise. These literals only make sense next to the comment. If they were ever wrong, the dialog would silently swap orientations. PageFormat already defines PORTRAIT and LANDSCAPE, so I use those instead of adding a local constant or mapping table. That keeps the dialog aligned with what PageFormat itself reports.

The structure stays the same. Any value that is not PORTRAIT still maps to the landscape radio item on load, so a reverse-landscape format probably still shows as landscape. Related spots use the same habit: PrintJobImpl compares against 0 for landscape, and ScrollbarCustomizerPanel uses 1 and 0 for Scrollbar orientation. I'll switch those to PageFormat.LANDSCAPE, Scrollbar.VERTICAL and Scrollbar.HORIZONTAL too. A test should round-trip each radio selection through getPageFormat and back and confirm it comes back as the same selection.